The auth data source does not build cleanly and is missing pieces. It takes an unclear internal Play Services type instead of the public One Tap `SignInClient`. The error-code references written as `Code` do not resolve. The sign-in logic for each strategy is hard-coded inside the data source. There is also no way to sign out. Please make it compile against public APIs, let each sign-in strategy carry its own behaviour, and add sign-out so the repository and interface layers can rely on it.

Right now `AuthDataSource` is injected with a `client: zbbg`. That type comes from an internal `com.google.android.gms.internal.auth_api` package, and it is unclear what it is meant to be. Dagger can't reasonably provide it, and the class is written around the One Tap flow, so the constructor should take `SignInClient`. The file also imports `AuthErrorCode` under its plain name, while the bodies refer to `Code.recent_login_required` and `Code.unauthenticated`. Aliasing the import to `Code` makes those references resolve without touching every call site.

`signIn` currently runs a `when` over `SignInStrategy.Email` and `SignInStrategy.Token`. It calls `signInWithEmailAndPassword` or `signInWithCredential` with a Google credential and awaits the task. Every new strategy means editing this data source. I'd rather call `strategy.signIn(oneTapClient)` and keep `emit(true)` plus the existing `catch`. That needs `SignInStrategy` to expose a suspending `signIn` that accepts the client, and `oneTapClient` to be the property built from the injected client. Both still need a look, as do the implementations, probably including `PasswordSignInStrategy`. Error mapping stays in the `catch`, so the Firebase failures that used to surface from `await()` must still propagate out of the strategy.

The new access interface declares `signOut(): Flow<Unit>`, so I add an override that calls `FirebaseAuth.getInstance().signOut()` and emits `Unit`. Tests should cover three things: a strategy's `signIn` is invoked with the client, the flow emits `true` on success, and a thrown auth error still reaches the `catch` mapping.